The car list screen gets out of step with its filters. If I choose "custom range" in the time picker and then cancel or enter an invalid range, the list is already treated as custom-filtered and sends stale dates. An empty search also resets paging without loading anything. Coming back from a child screen with a result can reload at a later page. When page 1 reloads, the old rows stay on screen until the response arrives, and a parse failure can leave a blank list with no "no data" notice. The list should always match the filter in effect.

Today the time picker's `onItemPicked` sets `page = 1` and `mIndex = index` before it branches. For index 3 it only closes the picker and opens `onDateRangePicker`. `getdata1` sends `beginTime` and `endTime` whenever `mIndex` is not 0. So picking custom and then backing out, or failing the range check, leaves `mIndex` at 3 with whatever `beginTime`/`endTime` were set before, and `page` already reset. The next load or load-more then filters by dates the user never confirmed. I'll set `page` and `mIndex` in the non-custom branch only, and set `mIndex = 3` and `page = 1` in the range picker's confirm path, right after `beginTime`/`endTime` are built. That way the custom state only exists once a valid range does. Resetting `mIndex` back to the old value on cancel would also work, but it needs a cancel hook and duplicated state. Committing on confirm is simpler.

`Search()` has the same problem: it resets `page` before the empty-text check returns early. A later load-more then asks for an already loaded page again and appends duplicates. The reset belongs in the else branch, next to `mSearchBoolean = true`. In `onActivityResult`, the `REQUESTCODE`/`RESULT_OK` path calls `getdata1()` with whatever `page` is current. After scrolling, that fetches a later page without clearing the list, so it needs `page = 1` first.

In `getdata1`, page 1 clears `list` but the adapter isn't told, so stale rows stay visible while the request runs. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the response handler, `object.getString("rows")` throws when the key is absent. The `object.has("rows")` check comes after it, so it never protects anything. With `optString`, a missing key gives an empty string, and the `has` check then does its job. JSON null still comes back as the text "null" and keeps its existing handling. I should check what `optString` returns for an explicit null on this Android version; I believe it is "null", matching the comment.

The catch block only logs. Since page 1 has already cleared the list, an exception leaves an empty `ListView` with `tv_blank` hidden. I'll notify the adapter there and show `tv_blank` when `list` is empty. I won't hide it when there is data, because paged results after page 1 already showed rows.

Tests should cover these cases. Cancelling or entering an invalid custom range must keep the previous `mIndex` and the request must not carry dates. A valid range must request page 1 with dates. Empty search must not change `page`. A returning `RESULT_OK` must request page 1. A response without `rows` must show the blank view, and a page-1 reload must clear the visible rows before the response arrives.